The walk-in interview test in PostJobTest repeats the same steps three times: fetch the latest alert dialog, tick one item, press a button, and sometimes let the main looper run. The copies have already drifted. The first date selection never idles the main looper after confirming, but the later ones do. The test is harder to read than it needs to be, and it is fragile if more dialog steps are added. I want each dialog interaction to be a single short, uniform step that always settles the UI the same way. The test's assertions stay unchanged.

In walkInDatesStayWhenTheStepIsReopened, each dialog step is written out in full. The test casts ShadowAlertDialog.getLatestDialog() to an android.app.AlertDialog, calls shadowOf(...).clickOnItem with an index, and then calls performClick on either BUTTON_POSITIVE or BUTTON_NEGATIVE. The session pick and the cancelled date pick then call shadowOf(Looper.getMainLooper()).idle(). The first date pick does not. It probably passes today only because the next click on wid_session, or Robolectric's default looper behaviour, flushes the pending work. That is an accident to fix, not a design to keep.

I'll add a small private static helper in the test class. It takes the item index and the button constant, does the fetch, tick and press, and always idles the main looper. A helper that always idles is simpler than one with an optional idle. Idling when nothing is queued is harmless, and it removes the case where a later assertion or click runs before the dialog's listener work has finished. I'll keep the button as a parameter rather than writing separate confirm and cancel helpers. One call site needs the negative button, and it is worth keeping that choice visible at the call. The name "tick" describes ticking an item in a multi-choice dialog and then dismissing it. I'll keep the fully qualified Robolectric and Android class names as the test already uses them, so no imports change.

One edge to keep in mind: getLatestDialog returns whichever dialog was shown most recently. The helper therefore has to be called right after the click that opens the dialog, as the existing code already does. Nothing else in the file has to change. Other tests that open choice dialogs could later use the helper, but that is optional.

The test must still establish three things. Choosing index 1 of the dates and index 0 of the sessions, then pressing next, stores tomorrow's date in the yyyyMMd format. Reopening the step with that job, ticking index 3 and pressing cancel leaves getWalkIninterviewDates equal to that same value. The assertions stay as they are, and the extra idle after the first date pick should not change the outcome.